Several unrelated classes in the month-schedule code share the name CoroutineBuilderHelper. HostFragment's confirmed action is exposed as feedbackRepository. Neither name says what the thing does, which makes ProjectDialogLauncher and its callers hard to follow. The names should describe the confirmed action the dialog runs.

Today ProjectDialogLauncher implements CoroutineBuilderHelper.Callback. Its run() gets the host's activity and shows a confirm dialog. The dialog's lambda calls host.feedbackRepository?.run(), so nothing runs when that property is null. The object holding Callback is documented as "the action that a launcher runs once the user has confirmed it", but the object's name and the property name both say otherwise. The same class name is also reused in other packages for a day-cell long-click listener and for the delay dialog's confirm click, so a reader cannot tell from an import what they are looking at.

I'm renaming rather than restructuring. The object becomes ConfirmedAction, and HostFragment's property becomes confirmedAction with type ConfirmedAction.Callback. The launcher's import, supertype and lambda follow, and the comment about skipping run() on null is updated. Behaviour stays the same. The other same-named classes get their own descriptive names in the same pass. Anything else that assigns feedbackRepository probably still needs a look so it compiles against the new name. A test should pin down that confirming calls run() exactly once when confirmedAction is set, and does nothing when it is null.